Several Robolectric UI tests repeat the same steps to grant the VPN consent screen after tapping the home switch. They also repeat the same Compose tree walking and idling helpers. The tests should share one way of granting consent, so the flow stays consistent and is maintained in one place.

In ProvidersTest, after tapping the home switch through Screens.tapSwitch(Screens.root(activity)), the test asks the shadow activity for the next activity started for a result. If there is one, it feeds that intent back with RESULT_OK and no data, then waits for the profile to run. ProxiesPageTest and OverrideScriptsTest carry the same few lines word for word. HomeDashboardTest and ProxiesPageTest also keep private copies of root, find, toggleable and an idle loop.

Since Screens already holds the shared tree helpers these tests call, I'll move consent granting there as grantConsent(activity). I'll keep the null check, so a VPN already permitted with no consent activity still passes. Each test then calls it instead of its copy, and the unused Shadows import goes. The other test files drop their duplicated helpers for the Screens versions as well. The existing waits, like the wait for the proxies to include "Tokyo", already check that the profile still starts.